When a 3GPP authentication request answers an AKA challenge, it carries no link to the earlier request whose challenge it answers. The server cannot tell which challenge the response belongs to. The response request needs to carry that earlier request's message id, serialized as "key-id".

Today X3GppAuthenticationRequest serializes the client id, the IMSI as imsiEap, a null akaToken and the challenge response through the field akaChallengeRsp. Nothing ties the response to the challenge it answers. If several authentication exchanges are in flight, or one is retried, the server has no way to match a challenge response to the right challenge. The message id of the original request is the natural correlation key, so I want to add a "key-id" field to the request.

The constructor's arguments are all known when the request is built, but the original message id probably comes from the response handler. I'll therefore add a nullable Integer field with a setter rather than another constructor argument. An unset field stays null, and Gson probably omits null fields by default, so the first, non-answering request should not carry the key. The code that sends the challenge response still needs a look so it calls setKeyId with the originating request's id. A test should check that "key-id" is serialized with the right value when set and absent when unset.